The user information screen has three bugs. A birth date string of exactly eight characters never gets split into year, month and day. A failed profile update with no user message crashes the app instead of showing an error. After the user re-picks a country or province, a stale province or city from the previous pick can come back. These should be fixed so the screen stays consistent and does not crash.

The birth date handler only splits the "/"-separated string into year, month and day when birthDate.length > 8. A date that is exactly eight characters long, probably something like a short year/month/day form, is skipped, and year, month and day keep their old values. The fix is to use >= 8. Shorter strings still won't split, so the existing guard against indexing into a short split stays. In the update-profile ErrorApi branch, result.errorCls?.userMessage!! throws when errorCls or its message is null. I'll fall back to the generic R.string.error_exeption string through requireContext().getStringResources. I'm keeping the resource name as it is spelled now.

The selection bug is different. Picking a country clears the country, province and city fields. But the results from ListFragment come back through the current back stack entry's savedStateHandle under "Item" (Province) and "Item2" (City), and those entries stay there. When we return, an observer probably picks up the old value again. So choosing a country should remove both keys, and choosing a province should remove only "Item2". Nulling the fields alone doesn't help, because the handle would just re-deliver the old value. I should still check whether the country result uses a separate key that needs the same handling. Tests should pin down three things: an eight-character date splits, a null userMessage shows the fallback string without crashing, and re-picking a country or province brings back no old province or city.